The schedule use case no longer fits the trip page model. TripPage now carries the visits shown and a total visit count, and schedule visits need their own conversion. The use case should produce pages in that shape so the schedule screen builds and shows the right visits and total.

Today the combine block in ScheduleUseCase builds TripPage with a `trips` argument, mapping each element through `Visit.FACTORY.fromVisit`, and passes `timeOfRoute` positionally. TripPage is now a data class with `visits: List<Visit>` (the app.visit2 type) and `count: Int`, so that call no longer matches. The elements coming from the schedule repository are app.visit3 visits. Converting them is done with `fromScheduleVisit`, which DateGroupCollector is also to use for the same job. I import app.visit2.Visit directly and app.visit3.Visit under the alias ScheduleVisit so the two types don't clash. I cast `trip` to a list of ScheduleVisit and map each one through `fromScheduleVisit`.

For `count`, I take the size of the second combined value after treating it as a list. That source is named `durationOfRouteInMinutes`, and the name does not obviously fit a list of visits, so I still need to check what it emits. The first cast is unchecked, and both fail at runtime if the flows emit other types.

A test should feed known lists into both flows and assert two things: that `visits` holds the converted schedule visits in order, and that `count` equals the second list's size.